CastExpr still uses the old node hook and the old raw-pointer type, while the rest of the tree is moving to the new checking pass and pointer type. As a result, casts between pointers, including array-to-element-pointer casts, are not handled consistently with other expressions. Casts should be checked and emitted the same way as every other node.

At the moment CastExpr overrides setContext and calls super.setContext before resolving its target type. Other nodes such as MethodCall, CaseClause and ParenthesizedExpr now override check instead, so CastExpr should do the same. Its body can stay as it is: it calls super.check and, when targetType is unresolved, still calls setContext on the target node. In emission, the pointer branch tests for RawPointerType on both the target and the operand's base type. Pointers now come from PointerType2 (StringLiteral builds one, and MethodCall tests for it), so with the old test, pointer casts would fall past this branch.

The smallest fix is to rename the override and swap the instanceof checks to PointerType2. The array-decay logic inside the branch stays as it is. It uses getWrapped, which PointerType2 provides. I should check whether any other RawPointerType references remain in this file. A test should cover a cast from a pointer-to-array to an element pointer and a plain pointer-to-pointer cast, and confirm that the GEP path is taken.